The "Edit bill delivery method" dialog's own toolbar bar shows no title, and its close arrow does nothing, so the user cannot see where they are or leave the dialog by that arrow. The bar should show the dialog's title, and its close arrow should dismiss the dialog.

Today SessionManager.applyToolbar, the variant for dialogs and sheets, only calls setToolbarTitle. Its comment assumes the view holds no toolbar views of its own. Dialogs like the bill delivery editor do include the tool_bar layout, though, so their bar is never drawn: no center text and no left icon behaviour. I will look for rlToolbarComponent inside the given view. If it is there, I call drawToolbar on its parent, which is the same drawing the screen path probably uses, instead of writing new code just for dialogs. A null view, or a view with no bar, keeps the old title-only behaviour.

In PreLoginTest, after the paperless save is checked, the test should assert that tvCenterText is shown and reads "Edit bill delivery method". It should then click tvLeftIcon, wait for the dialog text to disappear from TestApp.dialogTexts(), and assert that it is gone. Other dialogs that use the tool_bar layout will now also be drawn, and they still need a look.